The app's dependency graph is wired against names that no longer match the injection classes around it. The component builder accepts and defaults a NetworkModule, but the primary presenter is meant to come from the PresentationModule. The background scheduler and the preferences provider are built through factories that are probably not the current IoSchedulerFactory and AppPreferencesFactory, and those factories now expect an AppModule. I want the component to build from the current module and factories, with the same providers in the same order. The optional module should be settable through presentationModule(...).

The component builder keeps two modules. An AppModule is required and checked in build(). The second module is optional and typed as NetworkModule: build() constructs a fresh one with its no-argument constructor when none was set, and passes both into AppComponentImpl, whose initialize() builds every scoped provider in a fixed order. That second module feeds PrimaryPresenterFactory.create, and the comment there names RouterFactory and DataSourceFactory as the other two providers drawn from it. PrimaryPresenterFactory's own doc says it draws on PresentationModule, so handing it a NetworkModule is a type mismatch. The optional module is really the presentation module.

The same drift shows up in two factory calls. The background scheduler provider goes through BackgroundSchedulerFactory, and the preferences provider stored in dispatcherProvider goes through PreferenceStoreFactory. The factories that actually produce those values are probably IoSchedulerFactory, which returns provideIoScheduler(), and AppPreferencesFactory, which returns provideAppPreferences(context). I am switching both of those, along with BillingClientFactory, ClockFactory and the BindingProviderFactory variants, from an AppComponent parameter to AppModule. After that, the component's existing pattern of passing appModule into those create calls lines up with their signatures.

I could leave NetworkModule in the builder and make PrimaryPresenterFactory accept it. That would spread the mismatch into a factory whose purpose is clearly presentation. Another route is to keep the old factory names and alias them. Neither fits; the component should point at the classes that exist. So I change the module type in the builder field, in build(), in the setter, in initialize() and in the AppComponentImpl constructor. I also rename the public setter to presentationModule(...) so callers name what they pass. I keep the internal field and parameter names such as networkModule, backgroundSchedulerProvider and dispatcherProvider as they are. Renaming them would touch several lines of initialize() without changing behaviour. The builder and initialize comments that mention NetworkModule get updated so they do not describe a type that is no longer used.

The ordering rule in initialize() matters most here. Every provider passed to a factory must already be assigned, because fields start as null. I swap the factories in place, on the same lines. The scheduler provider still precedes UploadQueueFactory and SchedulerConfigFactory. The preferences provider still precedes ApiServiceFactory, SchedulerConfigFactory and SyncEngineFactory. The presenter provider still sits just before SyncEngineFactory, which takes twelve inputs. The default behaviour of build() stays the same: the AppModule check, then creating the optional module only when it is null.

Anything outside this file that calls networkModule(...) on the builder will stop compiling and needs the new setter, so I have to search for those callers. The imports change accordingly: AppPreferencesFactory, IoSchedulerFactory and PresentationModule come in, and BackgroundSchedulerFactory, NetworkModule and PreferenceStoreFactory go out. I also need to confirm that RouterFactory and DataSourceFactory, which the comment says draw on the same module, are typed against PresentationModule too. Otherwise their create calls further down will break the same way.

A test should build the component with only an AppModule and check that it succeeds, which proves the default PresentationModule is created. It should then build with an explicit module through presentationModule(...) and check that the presenter comes from that instance. It should also check that omitting the AppModule still fails in build(). A further check should resolve the I/O scheduler and the preferences from the graph and confirm they come from provideIoScheduler() and provideAppPreferences() on the supplied AppModule. Finally, two build() calls should yield separate component instances with their own providers.